When the albums list is scrolled back to the top, it currently jumps there instantly, which is jarring and makes it hard to tell what happened. The list should animate smoothly up to the first album so the motion reads as a natural scroll.

ScrollToTopRunnable switches on a case value, and both branches I care about do the same thing. Each pulls the fragment's binding, asserts it is non-null with Intrinsics.checkNotNull, casts it to AlbumBinding, and calls rvAlbums.e0(0). The name e0 is unclear. Passing 0 suggests it is probably a jump-to-position call, and the instant snap people see fits that. I will switch both branches to the public smoothScrollToPosition(0) API on the RecyclerView, so the list animates to the first item and the intent is readable. There are two near-identical paths, so both have to change, or the jump will still happen depending on which case the runnable was built with.

The null check stays as it is. A comment already warns that it throws if the runnable runs after the view binding is cleared. A smooth scroll takes longer than an instant jump, but it is started and then left to run, so that risk should not grow. For a very long list, a smooth scroll from far down may take noticeable time, which is probably acceptable. I should check whether other call sites or related files still use e0 for scroll-to-top. A test should confirm that the runnable asks rvAlbums for a smooth scroll to position 0 in both branches.